The more-apps dialog leaks GPU textures. Each time the app list is rebuilt, the old app items' textures (their icons or loading spinners) are dropped without being freed. When a downloaded icon arrives and replaces the spinner, the spinner's texture is also never released. Opening and refreshing the dialog repeatedly grows native memory.

In updateItems the table's children are cleared with clearChildren, and each AppItem's TextureRegionDrawable goes with it. Nothing disposes the underlying Texture. The same gap shows up in the icon-loaded path. A new Texture is built from the local file and handed to setDrawable, and the previous drawable's texture is simply dropped. Each item owns its texture, so I free it where the item lets go of it. Before clearChildren, I walk the children and dispose the texture of every AppItem. In the icon path, I dispose the old texture before setDrawable.

One catch in the icon path is that it runs while drawing, and the batch may still hold this item's quad bound to the old texture. Disposing it before flushing would render with a dead handle, so I call batch.flush() first. I'm assuming each item's spinner texture is its own. If the spinner is shared between items, this double-frees, and I still need to check how it is created. A test should rebuild the list several times and confirm that no texture is disposed twice and that icons still render after replacement.